When the command share popup is cancelled, for example with the back button or a tap outside, it does not behave like a normal close. The "share_pop_close" event may not be sent, and the caller may never learn that the dialog closed without confirming. Cancelling should report both, exactly as the explicit close does.

CommandShareDialog already has a close path. If `confirmed` is false, it submits the V3Utils "share_pop_close" click event with type "word" on `eventPage`. It then calls `onDialogCloseListener?.onClose(false)` and clears the listener, so a second dismiss does not notify it again. I still need to check which callback that path hangs off. A cancel from back press or an outside touch probably does not route through it. In that case the analytics event is lost, and whoever waits on the listener never gets `onClose(false)`.

I'll override `onCancel(DialogInterface?)` in this BaseDialogFragment subclass and call super first. It repeats the same `confirmed` check, the event and the listener call. The existing path stays as it is. Because the listener is nulled after each call, it fires only once even if the framework calls both cancel and dismiss. The event has no such guard, so a test should check two things: the listener gets exactly one `onClose(false)` per close, and whether a cancel followed by a dismiss sends "share_pop_close" twice. It should also check that a confirmed cancel sends no close event.